The settings screen and its static helpers open the "Setting" preferences file in several places, and every one of those calls passes a bare 0 as the mode. That works, but anyone reading it has to remember what 0 means, and it is easy to misread or copy wrongly. Please make each of these calls state its intent by using the named private-mode constant. The file has to stay private to the app, and every stored value has to be read and written exactly as before. The keys, the defaults and the behaviour must not change.

Right now every access to the "Setting" preferences file in this class calls getSharedPreferences("Setting", 0), either on the activity itself or on a passed-in Context. That covers the spinner's onItemSelected handler, the setup that reads "ShareList" and then uses performClick to apply it, SetThemeFromLoadPreferences, the onClick handler that reads "SIdentifier" and "SUSerName", and the static getSetting and putSetting helpers. The literal 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is correct, but the intent is hidden behind a magic number that tells a reader nothing.

The fix is to replace each literal with MODE_PRIVATE. Setting extends MyActivity, which is probably an Activity subclass, so it inherits the constant from Context and can use the unqualified name. That includes the static methods, because a constant inherited through the class hierarchy resolves without an instance. I could pull the file name and the mode into one shared helper that returns the preferences object, since the same call appears everywhere. That is a larger refactor, and it would touch the static API that other classes probably call. Keeping each call site as it is and only naming the mode keeps the change mechanical and easy to review. The file name "Setting" and every key and default stay the same.

There are few edge cases, because MODE_PRIVATE equals 0 and the compiled code is identical. Android caches preferences by file name, so code elsewhere that opens "Setting" with 0 gets the same instance. That means I don't have to change the other classes at the same time, although it still needs a look whether they use the literal too, for consistency. The misspelled key "SUSerName" stays untouched, as its comment requires. putSetting still uses commit, and I leave that alone.

No new test should be needed, since nothing observable changes. If one exists or gets written, it should pin down that a value written with putSetting is returned by getSetting through the same file. It should also check that the stored theme and language values are still picked up by SetThemeFromLoadPreferences. Together those confirm the mode and the file name are unchanged.